When grouping is applied to the hierarchy view, a group nested deep inside ordinary containers stays hidden because its ancestors are left collapsed. The user then has to expand things by hand to find it. Every group should be visible after grouping.

Right now `GroupingOperation.apply` decides whether a node is expanded only from the node itself. It opens the root, groups, and (when `withLabelledContainers` is set) containers whose non-default label differs from their name. It then recurses into all children. An unlabelled container that sits between the root and a group is therefore collapsed, and the group under it, though it is marked expanded, can't be seen. The fix is to also open any node that has a group somewhere below it. I'll do that with a small recursive helper over `getChildren()` that returns true as soon as a descendant is a group. I OR its result into the existing condition, so those nodes also get `expandPartitionsOf`.

I'd rather keep a separate check than thread a return value up from the recursion in `apply`. The expand decision is made before the children are visited, so a return value would force me to reorder the method. The extra walk repeats work on deep trees, but it stops early once it finds a group. A test should build root, then an unlabelled container, then another container, then a group, and assert that each ancestor is expanded. It should also check that a sibling container with no group beneath it stays collapsed.